When dispatching an event from this screen, several failure paths give the user no feedback, and some leave the progress dialog stuck on screen. If the event-type update returns a code other than "0", nothing is shown and the dialog stays up. If the permission check returns an unexpected code or the request fails, the user sees no message. Tapping dispatch repeatedly can also start overlapping checks. Every outcome should show the server's message, clear the dialog, and allow only one check at a time.

Right now the dispatch click calls isvalidCaoZ(shijianID, "diaod") directly. The code comment says the server decides whether dispatch is allowed. The response handler acts on code "1000" by setting isshijianleixing and calling UpDateSJLXData, and it shows a toast for "1001". Any other code is silently dropped. onFailed already resets flag to false, but nothing ever sets flag before the request, so it guards nothing. A fast double tap can fire two validations and possibly two update chains. I'll check flag in the click case, return early if it is set, and set it before calling isvalidCaoZ. I'll clear it in onSuccess as well as onFailed, so the button unlocks whatever the result is. I'm keeping the existing flag field rather than disabling the view, because the failure path already uses it.

For feedback, any code other than "1000" in the validation response should toast errorInfo.getMsg(). onFailed should toast error.getMsg() too, so a network or server error is no longer silent. In UpDateSJLXData's onSuccess, a code other than "0" currently leaves pd showing with no message. There I'll toast o.getMsg() and dismiss pd if it is non-null and showing. I'll leave the "1000" path alone and keep isshijianleixing being set only when validation passes, so the dismiss listener still behaves as the comment describes. I also need to confirm that the failure path of UpDateSJLXData dismisses pd; it probably does, but I should look.

A test should cover four things. First, a second click while validation is pending makes no second request. Second, flag is cleared after both success and failure. Third, codes "1001" and any unknown code each show the message. Fourth, a non-"0" update result shows the message and leaves no dialog visible.